Several device tests copy the same two-line Bluetooth setup word for word. They grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the shadowed application and switch on the shadowed adapter. They also repeat the same call to ForegroundServiceBleHandler.connect with a ScanResult built from the simulated bike computer's device, BleMaster.PRIMARY_SERVICE_UUID and the ROX 121 product id. Each test should state this setup in a line, so that a change to how the tests fake Bluetooth or pair the primary device is made once and not in every test.

Today DeviceUploadOverBleTest prepares Bluetooth inline before app.initialize(). It calls shadowOf(app).grantPermissions for the connect and scan permissions, then fetches the BluetoothManager adapter through Context.BLUETOOTH_SERVICE and sets it enabled. After initialize it calls ForegroundServiceBleHandler.connect with a ScanResult for bikeComputer.device, BleMaster.PRIMARY_SERVICE_UUID and SigmaDeviceType.ROX121.fitProductId. The live training, crash alert, firmware and memory tests repeat the same block almost to the character. I will move both steps into shared top-level helpers in the com.mirizo.link2 test package, next to waitUntil, bindAppServices and startLocalServers: allowBluetooth(app) and connectAsPrimary(bikeComputer). Every test here uses a ROX 121, so connectAsPrimary can take the simulated computer alone. A test that needs another device type can get a parameter later.

The ordering has to stay as it is. Permissions and the enabled adapter come before app.initialize(), and the connect call comes after it. Each test keeps its own waitUntil condition, because they wait on different things: sync complete in some, a connected primary device in others. Once the blocks are gone I drop the imports that are now unused, namely Manifest, BluetoothManager, Context and BleMaster. In this file I also drop Looper, Duration and shadowOf, which nothing here uses any more. I check each file before removing things, though. The memory test still calls shadowOf elsewhere, and tests that use SigmaDeviceType or ForegroundServiceBleHandler outside this setup keep those imports. The tests should still pass, and that will pin down that the helpers do the same setup as the inline code did.